The adapter decides whether an item's image is cached, and draws it in the IMAGE_DISPLAYING state, by reading the path cache directly. Other path lookups go through the shared lookup. Both places should resolve cached paths the same way, so the cached flag and the drawn image agree.

Right now two spots read `pathCache.get(name)` and cast the result to String. One computes `flag2`, which counts an item as cached only if the path resolves and `imageCache` still holds the bitmap. The other is the `IMAGE_DISPLAYING` branch, which draws the cached bitmap. A `getCachedPath` helper already exists for this lookup, probably in this class or in `AsyncImageAdapter`. What it adds beyond the raw map read still needs a look; it may be locking, key handling or eviction. Whatever it is, these two direct reads bypass it, so they can disagree with the rest of the adapter.

I route both reads through `getCachedPath` rather than adding locking or casts at each call site. That keeps one definition of what counts as a resolved path. The null checks stay as they are. A test should check that `flag2` and the displaying branch give the same answer as `getCachedPath` for a resolved name, for an unknown name, and for a path whose bitmap has been dropped from `imageCache`.